The order-center list adapter binds its row views with color resource references rather than view IDs. Its title, state, start and end times, price and guarantee icon are therefore never found in the item layout. Each row should bind to its actual views so order data shows up correctly.

The `ViewHolder` in `OrderCenterAdapter` puts `@BindView` on each field, but the arguments are `R.color` entries such as `bank_item_green`, `lightgreen` and `hotpink`. Butter Knife looks these values up with `findViewById`. A color resource ID will never match a view in the row layout, so the bindings fail or come back null. Wrong `R.color` arguments also show up in the recommended and current-order fragments, the reserve and order-details activities, and the parking-order and coupon adapters. So this is a project-wide fix, and this adapter is one part of it.

The fix is to point each field at its own `R.id`: `title`, `state`, `startTime`, `endTime`, `price` and `parkGuarant`. The field names line up with these IDs, and the other fragments already use the same names for the same row. I'm keeping `@BindView` instead of switching to manual lookups so the code stays consistent with the rest of the project. I still need to check that the item layout this adapter inflates declares all six IDs with matching view types, including an `ImageView` for `parkGuarant`. A test should inflate a row and confirm that every field is bound and non-null.